The view-visibility helper used across the remote control screens, and in presenters, view holders and custom views, is called `a.a(view, visible, 0, 2)`. That name says nothing about what the call does, so anyone reading `showNoBluetooth` or `showRemoteControl` has to look up the helper. Every call site should read clearly at a glance, with visibility behaviour left exactly as it is.

In the fragment, `showNoBluetooth` and `showRemoteControl` each toggle the no-Bluetooth view and the remote control container in opposite directions by calling `a.a(it, flag, 0, 2)`. The helper does its job, but nothing in `a` or `a` tells the reader that it sets visibility. I am giving the helper class and its methods descriptive names: `ViewHelpers.setVisible` for the visibility call and `ViewHelpers.inflateInto` for the `a.b` layout-inflation call used in the custom views. I am keeping the package and the extra `0, 2` arguments untouched. Those arguments are probably a default-argument mask, and changing the signature would widen this rename into a behaviour change.

A rename like this must land everywhere at once, or the build breaks. That covers the Kotlin imports and the fully qualified Java calls in `VolumeToggleTask`, `RevealOnLayoutListener` and `RemoteMicPresenter`, along with every other caller. There is no new logic to test. Compilation is the main check, and existing UI tests should still show the two views swapping.